Preference reads across the app go through PreferenceUtils.getBoolean2 and getString2, a second set of getters whose names are unclear next to the standard ones. Settings dialogs, chat-room checks and sound toggles should read through the standard getters with their defaults kept, so every caller uses one API.

In MineFragment the push dialog and the offline-cache dialog set their checked state from PreferenceUtils.getBoolean2 with a default of true, read fresh each time the dialog opens. The same "2" variants appear all over the project: chat-room checks with default false, sound toggles with default true, the shake switch, and the chat font size through getString2. The suffix tells a reader nothing about how these differ from getBoolean and getString, and having two reading paths invites callers to mix them up. I am moving every call site to the plain getters and passing the same key and default as before. Writes already use putBoolean, so reads and writes end up on one API.

Before I rely on that, I still need to confirm that getBoolean and getString read the same store and handle defaults the same way as the "2" versions. Otherwise a saved off value could read back differently. The test that turns the push switch off and then asserts the stored PUSH_SWITCH is false should call getBoolean. It should also pin down that the unsaved default stays on.